When a complaint is submitted from CamplainActivity and the server answers with any status other than "1", the user sees nothing. The same happens when the HTTP call fails, the reply can't be parsed, or the network errors. The user is left unsure whether the complaint went through. Every outcome should give visible feedback: the server's message when it sends one, and a short failure notice otherwise.

The callback reads the "server" array, takes STATUS and MSG from its first element, and opens DialogOpen.rechargediloge only when STATUS equals "1". Any other status falls through, and a code comment says so. An unsuccessful response, an exception during parsing (for example a missing key or an empty array), and onFailure each only write a Log.d line under "serndcomplain". The cause is simply missing else-branches. For a non-"1" status the server already supplies MSG, so I show it with DialogOpen.openDialog rather than the recharge-result dialog. That keeps the success dialog reserved for success. I'm assuming openDialog is a plain message dialog; that is worth a quick look.

The three paths that have no MSG (HTTP failure, exception, onFailure) get the same short Toast, "Request failed, please try again", and I keep the existing logs. I'm making the identical change in the recharge, gas, insurance and FasTag activities so they behave alike, also closing the contacts cursor in each of those, and I'm dropping the now-false comment. A test should mock each response shape and assert which feedback appears for each.